Every view lookup in MainActivity's onCreate still wraps findViewById in an explicit cast to Button, EditText or AdView. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. The lookups should be tidied the same way across all screens and the tests.

In onCreate, MainActivity looks up btn_send, edittext and the two banner views ad_1 and ad_2, each with a cast such as (Button) or (AdView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I drop them and leave the types to inference. Behaviour does not change: a mismatched id still fails with a ClassCastException, the same as before. The cast is only really needed where the result is used directly in an expression with no assignment target, and none of these lookups are like that.

For consistency, the identical lookups in MainActivity2 through MainActivity5 get the same treatment. So do the Spinner lookups in AppTest. No new test is needed. The existing Robolectric tests still have to compile and pass, which confirms the ids still resolve to the expected widget types.